The upload service interface says the "next upload" lookups take a user. The pending-upload queue these methods serve is really consulted per machine, so the parameter should be a hostname. That way callers and implementers pass the right identifier and each client host gets its own next upload.

In UploadService, getNextUploadInformationFor and getNextUploadInformationListFor both take a single String named user. The neighbouring methods existsFile and requestUpload take both user and hostname, and getUploadInformationFor takes both as well. A client asking "what do I upload next" is a specific host, so the argument these two methods actually need is the hostname. Keeping the name user invites callers to pass the wrong string, which the compiler cannot catch since both are String. getUploadInformationListFor stays keyed by user because it lists everything for an account.

The type stays String, so the Java signature is unchanged and nothing fails to compile. That means I have to check by hand that every implementation now queries by hostname rather than user, and that every call site passes a hostname. A test should request uploads for one user from two hosts and confirm that each hostname gets back only its own next upload.